LoggingInFragment still depends on the shared multi-variant fragment base, which keys behaviour on an integer variant, and it sets title and subtitle on its binding through property assignment. It should work as an ordinary Hilt-injected fragment and keep showing the same authentication title and subtitle.

Right now LoggingInFragment extends MultiVariantFragmentBase(1). It carries @AndroidEntryPoint and injects AccountController and AppAuthController, and it implements AuthCallback. The base takes an integer that picks a variant, which makes the class harder to follow. Sibling fragments such as PaywallCarouselFragment are moving off the same base, so I'm retiring it across the board. With @AndroidEntryPoint in place I can extend the generated Hilt_LoggingInFragment directly. That gives field injection without going through the variant base, and the import goes away. I'm not keeping the base with a different index, because the point is to drop the integer dispatch.

In onCreateView the binding is a TitleSubtitleBinding, and I'll set text through setTitle and setSubtitle instead of property assignment. LoggingOutFragment does the same. The strings stay on_slide_authentication_title and on_slide_authentication_subtitle. Whatever MultiVariantFragmentBase supplied apart from injection still needs a check, for example lifecycle hooks. A test should confirm that the injected fields are populated, that the title and subtitle render, and that the AuthCallback paths still run.